The wallet screen still calls the shared helpers by their old names: the dp-to-pixel converter, the activity transition helper, the title bar back listener, the current-user getter, the remote image loader on the head icon, the task manager setup call, and the base activity's animated-finish hook. The rest of the app is moving to the new names for these, so this screen no longer matches them. It should build against the current helpers and behave as before. That means the same 53dp separator indent, the same enter and exit transitions, the same back handling, avatar and loading behaviour.

Right now the wallet activity leans on several shared pieces under their old names. When it builds its item list it inflates sepline_view separators and indents them with AppUtil.dpToPx(53). The static start and the closing override call ActivityAnimUtils.applySlideAnim. In onCreate it wires the back button with titleBar.setBackListener, reads the user through SessionUtil.getCurrentUser, and loads the WeChat avatar with headIcon.loadImage. The data load calls TaskManager.init before TaskManager.execute. The exit path overrides finishActivity. The other activities are switching to the new names, including the override hook, so this file has to follow or it falls out of step with the shared code.

I am doing a straight one-to-one rename at every call site: dip2px, applyTransition, setOnBackListener, getUser, setImageUrl, TaskManager.getInstance and finishWithAnimation. I am not adding local wrappers or keeping old-name aliases. The sibling screens call the new names directly, and one naming scheme is easier to follow than shims. The override needs the most care. It is protected final with @Override, so it must match the base class name exactly, or the build fails. Its body calls the super method and then applyTransition, the same order as before. TaskManager.getInstance has its result thrown away before the static execute. That mirrors the other screens, and I assume it only makes sure the manager exists, though I should check that.

The code assumes the user is non-null while logged in, because it reads its fields without a check. I need to confirm getUser keeps that same rule. I also need to confirm setImageUrl still works after setDefaultImage(-1), with the usercenter_head drawable as the fallback when there is no avatar. For testing, the screen should build. Opening and closing it should still play the transition. The back button should close it through the new hook. Separators should still sit 53dp in. The avatar should load when a URL exists and fall back to the drawable when it does not.